The location updater service has several problems. When location is turned off, it often shows no "Please enable GPS" notice. It keeps whichever enabled provider's last known location it checks last, not the best one. It never asks for new fixes, so it only sees whatever the system already cached. Starting the service a second time makes the 5-second check run twice as often. The service should warn whenever no provider is enabled, keep the best location across providers, receive fresh fixes, and run exactly one check cycle however many times it is started.

Today the check asks the LocationManager for enabled providers with getProviders(true) and treats only a null result as "GPS off". When location is disabled the list is usually empty rather than null. The loop then does nothing, and the user never sees the error. Inside the loop the local bestLocation is simply overwritten by each provider's getLastKnownLocation, so the last provider wins, whatever its accuracy or age. Nothing subscribes to updates, so the service never prompts a new fix. In onStartCommand, locationCheckTask.run() ends by posting itself every 5000 ms on the handler. A second start command starts a second self-reposting chain beside the first.

For the provider check, I treat an empty list the same as null. For choosing a location, I compare each candidate with the current best and keep it only if it is better. isBetterLocation2 is probably already in the class for this. I still need to check that it copes with a null candidate and a null current best, because getLastKnownLocation often returns null. For fresh fixes, I register locationListener with requestLocationUpdates on each enabled provider, inside the same permission check, with zero interval and distance. The check already repeats every 5 seconds and the system controls the fix rate. Calling it again each cycle with the same listener should replace the earlier request rather than stack a new one. That still needs confirming, along with onDestroy: it should unregister the listener, not only remove the handler callback.

For the duplicate chain, I call handler.removeCallbacks(locationCheckTask) before running it in onStartCommand. A boolean guard is the other option, but it would skip the immediate check that a restart is supposed to trigger. Removing the callbacks keeps exactly one chain and still runs a check at once. The related tracking service gets the same treatment. The header comment and the comment next to postDelayed should be updated to describe the new behaviour.

Tests should cover four things. Starting twice leaves one pending check. An empty provider list shows the GPS notification. With two providers, the better last-known location is kept regardless of order. Each enabled provider has the listener registered.